The activity content lambdas hand the result of rememberComposableLambda straight to wrapper calls such as CompositionLocals.wrapContent, which take a Function2 content parameter. The argument should be passed explicitly as Function2 so these call sites type-check and match each other across screens.

In IncomeVerificationLoadingContent, case 0 checks shouldExecute and then calls CompositionLocals.wrapContent. The second argument is the value returned by ComposableLambdas.rememberComposableLambda under the fixed key 88784206, wrapping a new IncomeVerificationLoadingContent with kind 1. The flags 48 and 1 follow it. The wrapper's content slot is probably typed as Function2, while the factory's declared return type is probably a composable-lambda type that the compiler does not treat as a Function2 at this call. So the call only works if that conversion is assumed. An explicit (Function2) cast makes the expected type clear.

I could change the wrapper's parameter type instead, but many other content classes call the same kind of wrappers (theme, provide, CompositionLocalProvider and others). Casting at each call site changes less and keeps every screen in the same form. The key, the kind-1 instance, the flags and the skipToGroupEnd branch stay the same. A test should confirm that this content still compiles and renders the kind-1 body under wrapContent.